The random teleport target in TeleportHelper computes its x and z coordinates with a doubled integer cast that is noisy and confusing to read. I'd like that arithmetic tidied so its intent is obvious, with teleport destinations and their randomness behaving exactly as they do today.

Right now x and z take the player's block coordinate (method_31477 and method_31479), multiply it by the realm's coordinate scale from comp_646, add method_43048(range * 2) and subtract range. The whole sum, which is a double because of the scale, is cast to int, and then that int is cast to int again. The outer cast does nothing. It only makes a reader wonder whether a different truncation was intended, for example truncating the scaled coordinate before adding the offset.

I'm keeping the single cast around the full expression rather than moving it. Truncating the product alone would change which block columns are picked for fractional scaled values. With one cast, every input gives the same integer as before, including negative coordinates, and the range-must-be-at-least-1 rule is untouched. Any test should confirm that the computed x and z values are identical for the same random seed.